Parameter null checks across the codebase go through an unclear helper, c5.q_2.B, which says nothing about what it does. Callers such as the query executor should instead use the standard Kotlin runtime not-null parameter check, so the intent is plain and consistent everywhere.

In Query, the method that runs a listener query takes listenerQuery.sql into str. It then calls q_2.B(str, "sql") before handing str to driver.b inside a new r3.g_2. Earlier in the same method, driver.getClass() exists only to throw on a null driver. The q_2.B call, given a value and its parameter name, is probably a not-null parameter check. Its name does not say that, and it pulls in an import of c5.q_2 just for this one call. Other classes repeat the same pattern, among them StoreHolder, JobScope, TextSpan, ConcatReader and NavGraphBuilder.

I am replacing it with Intrinsics.checkNotNullParameter and the same name string, "sql". I import kotlin.jvm.internal.Intrinsics and drop the c5.q_2 import, which nothing else in this file uses. I am not adding a hand-written null check, because the standard intrinsic is the check the Kotlin runtime already provides. The exception type and message may differ from what q_2.B produced, which I still need to confirm. A test should check that a null sql fails before driver.b runs, and that a non-null sql returns the driver's List unchanged.